The analytics dependency goes by several different names across the app: app.analytics.AnalyticsHolder, analytics.AnalyticsHolder, AnalyticsTracker, AnalyticsLogger and AnalyticsService. The view models, activity, billing code and actions should all depend on one analytics type. That way injection lines up, events come from a single place, and readers are not left guessing which wrapper is the real one.

Right now CreatePlaylistViewModel stores its analyticsHelper field as app.analytics.AnalyticsHolder. Its constructor takes an AnalyticsHolder parameter and checks it for null through A7.k_2.f under the name "analyticsHelper". Elsewhere the same dependency shows up under other types and packages. SettingsViewModel, DraneNixViewModel and BillingDataSource use app.analytics.AnalyticsHolder. TagsAnalyticsViewModel and MainActivity use analytics.AnalyticsHolder. CreatePlaylistAction uses AnalyticsTracker, MoodSelectionAction uses AnalyticsLogger, and DispatchLambda casts to AnalyticsService. I'm settling on app.analytics.AnalyticsHelper as the one type, because the view model fields and null-check labels are already called analyticsHelper. Adding adapters between the old types would only keep the split alive.

In this file the job is narrow: swap the import, the field type and the constructor parameter type. The parameter can keep its name analyticsHolder, and the null check plus the stored repository, contextHolder and moodRepository stay as they are. Every call site and cast has to move together. The lambdas that cast first to the helper type are the risky part, since they only fail at runtime. DI bindings and any files not yet updated probably still need a look. A test should build each view model with the helper and check that the cast paths log events without a ClassCastException.